The TTS speed preference still relies on opaque single-letter members of its Preference base class, such as the layout field V and the methods k, J, L and s, and on a view-holder type i4.f_2 whose view is read through a field named a. Against the standard AndroidX preference API, that code is unreadable and fragile. The preference should be written against the public, documented Preference API, with unchanged behaviour: the same seekbar layout, running icon, persisted speed value and "1.5x …" style summary.

Right now TtsSpeedPreference sets its layout by assigning R.layout.seekbar_preference to V. It loads the stored speed with k(speedValue), sets the icon with J, writes the summary with L, and overrides s(i4.f_2) to bind, taking the row view from view.a. These names say nothing about what they do, and they tie the class to a view-holder type that the AndroidX library does not document. In their place I'll use the public equivalents: setLayoutResource, getPersistedInt, setIcon, setSummary, and an override of onBindViewHolder(PreferenceViewHolder) that reads itemView. That means importing androidx.preference.PreferenceViewHolder. The sibling preferences for pitch, speaking volume, sound volume and briefing volume use the same pattern, so they get the same treatment. BriefingVolumePreference also drops its i4.f_2 import. Other references to i4.f_2 elsewhere in the project still need a look before that type can go.

The behaviour has to stay exactly the same. In onBindViewHolder, setMax(maxValue) still runs before setProgress, so a stored value above an earlier max is not clamped. The constructor still calls updateSummary with a null seekBar, so the summary falls back to speedValue. The summary format stays value * 0.1 followed by "x " and the adjust string. A test should check four things: that the persisted int comes back both in the constructor and on bind, that step 15 produces the summary "1.5x …", that the seek bar's progress matches the stored value after binding, and that the icon and layout resource are set as before.